In the wash record test, the date-filter check queries the backend's last wash query three separate times within a few lines. That is repetitive and hard to read. Read the query once and make every assertion, including the later reset check, work from that same result.

Today the test picks a start date, confirms it, waits for the answer, and then calls backend.lastQuery(washes) twice inside assertions. One call checks that startCreatedAt begins with the first ten characters of startTimeText followed by "T". The other checks that endCreatedAt is null. Right after that it calls lastQuery a third time and stores the result in r. The reset step needs r as an identity marker: idleUntil waits until lastQuery(washes) is no longer the same object as r.

I'll move the capture of r ahead of the assertions and run both checks against r. Nothing happens between those calls, so the query being read is the same one the assertions looked at before. This is a tidy-up in the same spirit as the shared helper for the common package form in the offline tests. The assertions and the identity-based wait stay as they are, and no new test is needed.